Three problems sit in the application class. The static activity list only ever grows. Closed pages stay referenced and pile up over a session, because neither addActivity nor exit ever removes them. The rect and square service image options are built once, and the size passed in later calls is ignored, so images requested at a different size come out wrong. Pictures on the full-size picture screen (ShowBigPicActivity) are decoded as an alpha mask instead of in colour. Wanted: destroyed pages leave the list, each requested size is honoured, and big pictures show in full colour.

Right now activityList only ever gains entries. addActivity appends, and exit finishes the activities without removing them. Every destroyed activity stays strongly reachable from a static field for the life of the process. The natural place to drop them is their destruction. I don't want to sprinkle remove calls through every activity's onDestroy. I'll register an Application.ActivityLifecycleCallbacks in onCreate, next to the uncaught exception handler, and have onActivityDestroyed remove the activity from getActivitys(). exit keeps finishing activities, and the list then empties itself as each one is destroyed. The doc comment on the field has to say this now. One thing still needs a look: whether exit iterates the list while finish could trigger removal, which could cause a concurrent modification.

getRectSerOptions and getSquareSerOptions cache their options behind a plain null check. The first caller's size wins forever. The avatar and parlor getters already track cachedAvatarSize and cachedParlorSize. I'll follow that pattern with cachedRectSize and cachedSquareSize and rebuild whenever the size differs. That keeps the cheap cached path for repeated same-size calls, and callers alternating between sizes just rebuild.

Then there is the options set that uses Bitmap.Config.ALPHA_8. That config keeps only the alpha channel, which is probably why the big picture renders as a mask instead of the actual photo. Switching it to ARGB_8888 costs more memory per bitmap, but RGB_565 would lose transparency, so full colour is the honest fix.

Tests should pin down several things. In the comment flow, the picture shown in ShowBigPicActivity should be a BitmapDrawable whose bitmap config is ARGB_8888. A destroyed activity should no longer appear in the activity list. Asking for rect or square options with a new size should give options built for that size.